The game UI code switches and checks game states using bare numbers: 1 for the pack and level lists, 8 for normal play, and 9 for the "light" hint mode. Comments have to explain what each number means, and anyone changing the back-key handling, the sound toggle or the light-use logic must remember which integer is which. A typo would silently send the game into the wrong state. I want every state switch and state check in the UI, and in the view setup, to refer to states by readable names. The game's behaviour must not change.

Right now GameUILogic calls Gamemanager.getGamemanager().changeState with literal integers and compares Gamemanager.currentGamestate against literals. showPackList and the level-list builder both set state 1. Starting a level resets the grid data and sets state 8, and the reset action inside the game UI does the same. useAlight acts only when the state is 8: it consumes a light, updates the lightNum label and moves to state 9, or opens the shop when no lights are left. The step-help path enters 9 without consuming a light. keyBackLogic treats any state other than 1 as in-game and shows or dismisses the pause UI. The music toggle plays the main-menu track in state 1 and the game track otherwise. GameView's setup also calls changeState(1).

None of this is wrong today, but the meaning of each number is held only in comments such as "State 1 is set by the pack and level lists". The comments and the literals can drift apart, and nothing stops someone from writing 7 when they meant 8. Gamemanager already has named constants for touch modes, for example TOUCH_STATE_FILL passed to setGameMode. The obvious fix is to follow that pattern for game states: STATE_GAME_NULL for 1, STATE_GAME_PLAY for 8 and STATE_GAME_LIGHT_TOUCH for 9, all referenced through the Gamemanager class.

I am keeping plain int constants and not introducing an enum. currentGamestate is a static int read directly in several places, and changeState takes an int. Switching to an enum would ripple into Gamemanager's own state machine and every other caller. That is a larger and riskier change than this readability cleanup needs. Named ints give the readability gain with no change in behaviour. I do need to confirm that Gamemanager exposes these three names with exactly the values 1, 8 and 9. If it doesn't, I'll add them there with those values. Any mismatch would quietly break the back key and the light logic.

The call sites are the two list builders, level start, the in-game reset, useAlight (both its guard and its transition), keyBackLogic, the music toggle's menu check, and the step-help transition. GameView's initial changeState(1) must change too, so the game still starts in the menu state. I'll also rewrite the comments that mention "state 1", "state 8" and "state 9" so they use the names. In particular, the note before resetGameData should still say that the grid is reset before entering the only state in which useAlight consumes a light. I should search the rest of the project for other literal uses of currentGamestate or changeState. Any left behind would keep working, but would defeat the point.

The edge cases are about keeping the comparisons exactly as they are. keyBackLogic uses "not equal to the menu state", so every other state, including the light-touch state, still counts as in-game. useAlight's guard stays an equality check against the play state, so pressing it while already in light-touch mode still does nothing. The music toggle's equality check against the menu state is unchanged. The step-help path must still skip Data.useALight.

A test should pin the observable states. After showPackList, and after opening a level list, currentGamestate should equal the menu value, and the back key should not show the pause UI. After starting a level or pressing reset, the state should equal the play value. With at least one light, useAlight should decrement Data.getLightNum() by one and move to the light-touch state. With zero lights it should leave the state unchanged and open the shop. Calling useAlight from the light-touch state should change nothing. The step-help path should reach the light-touch state with the light count unchanged.